Every stage currently uses the same pickup and hazard odds, because the level file holds only the time limit, runner position, tiles and balls. Designers want to tune per layout how often each pickup appears and how likely and how long each hazard is. The level data should therefore carry these values, and loading a stage should apply them so that stages can differ in difficulty and feel.

Today `load` opens name + ".bin" and reads the stage count, the layout index per stage and the layout count. For each layout it reads a u16 time limit, a u16 runner x, the 30 x 29 tile grid and a ball count, then five values per ball. Nothing after the balls is read. So the odds the game uses for pickups and hazards probably come from defaults in `GameState`, and they stay the same across stages. The fix is to extend each layout record with tuning data: 15 u8 pickup weights, 5 u8 hazard chances and 5 u8 hazard times in seconds. These go straight into `GameState.pickupWeights`, `hazardChances` and `hazardTimes`. I would check that those arrays exist with at least those lengths. I considered keeping a separate table of odds per stage index. Placing the bytes right after a layout's balls keeps the data tied to that layout, and it follows the existing pattern of reading fields in order.

This happens inside the per-layout loop. Every layout's record now has these 25 bytes, so the stream offsets of later layouts depend on them. The loop also overwrites the globals on each pass, so the values that stick are the ones from the last layout read. That only works if the loop stops or skips at the selected layout. I need to look at how the loop selects the stage's layout to be sure the right values land. The level.bin generator and file have to change in step with this, or every later read will be misaligned. A test should load a crafted file with two layouts that have distinct odds. It should assert that the stage's own weights, chances and times end up in `GameState`, and that the time limit and ball data of the second layout still parse correctly.